The chart utility code has needless noise. There are redundant float casts in arithmetic that already widens to float, and a throwaway temporary plus reassignment when filtering children. A related boolean check is written as a ternary. These trip code-quality checks and hurt readability. Clean them up without changing behaviour.

In filterDataInDepth, each element's children are filtered recursively into a local, copied back into children, and then passed to setChildrenList. The extra variable and the reassignment add nothing, so I can pass the recursive call's result straight to setChildrenList. In the total-size loop, element.size() is cast to float before being added to a float accumulator. Compound assignment to a float already converts the value, so the cast is redundant. In interpolate, part is an int that gets multiplied by the float value2, so it is promoted to float anyway. Removing its cast leaves the result unchanged.

None of this should alter behaviour. I'm not changing semantics, only removing redundancy. Alongside this, isSelectable in ChartView becomes a plain conjunction instead of a ternary returning false or true. The existing tests for filtering depth, size totals and colour interpolation should still pass unchanged. Adding one for isSelectable with null data, null value and non-null value would pin down that behaviour.